When the speed test screen is closed with the remote, focus does not land back on the "İnternet Hızı Ölç" button in settings. The TV user then has to find their place again. After the speed test closes, focus should return to that button.

Right now the speed test button in SettingsScreen is a plain PrimaryButton that calls onSpeedTest. It has no FocusRequester and is not registered with RestoreFocus. The app already uses RestoreFocus for other places: series cards, and episode rows keyed "E${ep.id}". Closing those screens calls restoreData.requestFocus with the matching key. The speed test button has no key at all, so nothing can ask for it when SpeedTestScreen is dismissed.

I'll follow the same pattern. I remember a FocusRequester, register it with RestoreFocus, and pass it to PrimaryButton through focusRequester. The key is a public constant, SPEED_TEST, so the activity's close callback can call restoreData.requestFocus(SPEED_TEST) with the same string instead of a duplicated literal. That callback wiring, and keeping the settings screen composed under the overlay, belong to the host, which also has to change. A test should open the speed test, press Back, and assert that "İnternet Hızı Ölç" is focused.